The DocumentSummary screen returns its result to the calling screen using a hard-coded result code, 1052, which the caller must match by hand. If either side changes the number, the result is silently ignored. Both sides should use one shared, named value so they stay in sync.

When the user confirms, DocumentSummary puts preferencesList into the intent under constant.INTENT_DATA and calls setResult(1052, intent) before finish(). The comment above that call says the caller tells this result apart by 1052, so both places must keep the same number. Nothing enforces that, so a typo or a later edit on one side would break the hand-off without any error. The service.utils package already exposes shared values such as PLATFORM. It probably also has a named result constant for this custom-label flow that the caller can use, so I will import ACTIVITY_CHANGE_CUSTOM_LABEL_RESULT and pass it to setResult.

I do not want a new field on the constant instance, because the existing named value is the one the receiving side most likely checks. I still need to confirm that it equals 1052, or whatever the caller compares against, and that the caller uses the same name. The comment still names 1052 and should then refer to the constant instead. A test should pin down that finishing this screen returns that result code with INTENT_DATA attached.